On the story detail screen, tapping clip on a recommended story card also flips the clip state shown for the story the page is about. The page's own clip indicator should change only when that card is the page's own story.

Right now the clip tap handler in StoryDetailFragmentStoryRecommendListener calls fragment.viewModel.updateStateClip with the negation of story.isClipped on every tap whose item has a story. That story is the card's story, not necessarily the page's. So clipping any recommended story sets the detail page's own clip state to whatever that card's new state is. Since isClipped still holds the pre-tap value at that point, the negation is correct. The trouble is only that it goes to the wrong owner.

The fix is to guard the call: compare story.viewId with fragment.viewModel.storyChannel's story viewId, and update only when they match. I keep the clip or unclip call and sendTapClippedBtnLog as they are, because the log still fires for every tap. The player bottom sheet listener has the same flaw and gets the same guard against currentChannel. A test should clip a recommended card and check that the card's story becomes clipped while the page's own story keeps its prior clip state.